The application-wide helpers for getting the context, resources and config values are scattered and inconsistently named. Different callers use different spellings for the same kind of lookup, so it is hard to know which accessor to use and easy to pick the wrong one. We want one application class that owns these helpers under a single, consistent set of names. Every caller, including the media notification and lock-screen control code, should go through it. The notification, its prev/next buttons and the lock-screen transport controls must keep working exactly as before.

MediaNotifier reaches the application context through App.getAppContext() in six places. It uses it for the package name when it lazily builds the large and small notification RemoteViews. It uses it for the broadcast PendingIntents cached in pendingIntents by command index. It uses it to fetch the AudioManager when it unregisters the RemoteControlClient, which happens only on ICE_CREAM_SANDWICH and later. And it uses it again for the PendingIntent and AudioManager when it registers a new client. Nothing about that logic is wrong. The class just calls an accessor name that the reworked App no longer offers.

The new App extends Application. It keeps itself in a static instance during onCreate and exposes it through getContext(). Next to that it has getAppResources, getInteger, getConfigBoolean and getResString. Callers elsewhere are being moved off the older spellings: getAppContext, getBoolConfig, getString, getResInteger and getResBoolean. MediaNotifier only ever asks for the context, so its part of the move is a straight rename of each call to App.getContext(). I could keep getAppContext as an alias and leave this file alone. That would keep two names for the same thing, which is exactly the inconsistency this work is meant to remove. I'd rather have every caller use one name.

Because getContext() returns the same Application object the old accessor probably returned, behaviour should not change. The package name passed to RemoteViews is the same. The cached PendingIntents are built against the same context with the same request codes and the same "com.android.music.musicservicecommand" action and "NOTIFICATION_COMMAND" extra. The AudioManager comes from the same system service lookup. One caveat is that getContext() is only non-null after App.onCreate has run. MediaNotifier is probably driven from a service or activity, so that should already be true when it runs. I still want to check that nothing touches these static methods from a static initializer or a content provider that could start first.

Other callers have to move in the same way. Those include the ad banner controller, the billing setup, product activation and anything else still calling an old name. The manifest must also name App as the application class, or instance stays null and every call here fails. I'll search the whole project for each old accessor name so that none is left behind.

For testing, the build compiling with no remaining old-name references covers most of it. Beyond that, a check should confirm the following. Showing the notification still inflates both layouts. The prev and next buttons still deliver broadcasts carrying command 1 and command 3. Registering and then unregistering the media button client on a device at or above ICE_CREAM_SANDWICH leaves remoteClient null, and a later registration creates a fresh client.